Robolectric tests each get a fresh Application and data directory, but static state survives from earlier tests. Several test classes need to reset that state before each test so it behaves like a new app process. Today each class does this on its own through hand-rolled reflection, and each resets a different subset. The reset should be done in one consistent way across the tests, so results stop depending on which test ran first.

In this activity test, the @Before method reaches into AppWidgetsHolder with java.lang.reflect. It clears only its "widgets" SparseArray, so no hosts stay cached for the fresh database's storage ids. The other test classes each carry their own variant. The service test clears "widgets" and "hostIds". The prefs test rebinds WidgetPrefs' store context and nulls startCount. The screens test clears the preferences through the stale context. None of them resets everything, so a test here could still see a startCount or a WidgetPrefs context left by an earlier test.

I'll put the whole reset in one shared helper in test code. It uses Robolectric's ReflectionHelpers to point WidgetPrefs' store context at the current Application, null startCount, and clear both holder maps. Every @Before then calls that one helper. This method then no longer throws, and the SparseArray and Field imports go. Once the context is rebound, tests that set the first-run time can write straight to the app's "widgets" preferences, with no need to dig out the old context. The field names are still reached by string, so a rename in WidgetPrefs or AppWidgetsHolder would surface only when the tests run. The existing tests, run in any order, are the check.